The leaderboard victories screen starts a multiplayer-victories fetch and keeps no handle to it. If the screen is torn down while the request is in flight, the result still arrives and drives the presenter. That wastes work and risks leaks. Pending loads should be cancelled when the screen goes away.

Right now the presenter calls getLeaderboardMultiplayerVictories, subscribes on the execution scheduler, observes on the post-execution scheduler, and subscribes with two callbacks: kind 6 for the page and kind 1 for errors. It throws away the Disposable that subscribe returns. onPause only sets isPaused, so nothing ever cancels the stream. A late emission can call VictoriesCallback, which holds a reference to the presenter, after the view is gone. The presenter already has a `disposables` field, so the fix is to add the subscription to it. I'll also give the presenter an onDestroy that clears it, matching the leaderboard levels presenter and the main leaderboard presenter.

I use clear rather than dispose. That keeps the container usable if the presenter is reused, and it still cancels pending work. I leave pause alone, because pausing shouldn't drop an in-flight page. Whatever owns these presenters probably still needs to call onDestroy; I need to check that. A test should start a load with a scheduler that never emits, call onDestroy, then emit. Neither callback should fire.